The logo settings model's serializer code does not line up with the kotlinx.serialization API. It pulls encoders, decoders, descriptors and serializers from the garteto package instead of the library's own packages. Its write method also asks the encoder whether to write defaults without saying which element it means, which the real CompositeEncoder contract requires. The model should build against kotlinx.serialization, and every optional field should be judged on its own element index. Nothing else should change: null fields are still left out unless defaults are requested, and the seven-slot layout stays the same.

Right now LogoConfigurationModel gets CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, SerializationConstructorMarker, UnknownFieldException and the Serializable annotation all from garteto. In kotlinx.serialization these types sit in separate packages: the root package, descriptors, encoding and internal. Code written against the real interfaces cannot resolve them under one flat package. childSerializers builds its array through kt7.u. That name is unclear, but since every slot is nullable it probably wraps each serializer as a nullable one.

The actual behaviour problem is in write$Self$network_prod. Each of the seven fields is guarded by shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and an index, so it can decide per element. Without the index the encoder cannot tell which element it is being asked about, so every field gets the same answer. The guard, the comment and the later encodeNullableSerializableElement call all assume one decision per slot. In that call the index is already passed correctly as 0 through 6.

My fix is to point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each guard then passes the same index that its encode call already uses: 0 for headerPrimaryLogo through 5 for idLogoSwap, and 6 for level. I keep the per-field `|| field != null` structure, because a non-null value has to be written no matter what the encoder says. I thought about keeping an index-less overload somewhere so the call sites could stay as they are, but that would hide a broken contract rather than fix it. The descriptor index is the thing the library keys on, so it has to be passed.

For the nullable wrapping, I replace kt7.u with a call on BuiltinSerializersKt, which matches the name of the library's builtin-serializers file. It stays under garteto and keeps the `u` member name for now. Whether it is really the library's nullable wrapper still needs a look. Deprecated, StringOrInt, StringOrIntSerializer and ee3 stay in garteto because they are project types or helpers with no direct library counterpart here. The order in childSerializers must not change: six StringOrInt slots, then level as an Integer in slot 6.

The same migration has to be made in the sibling models. LogoConfigurationV2Model has the same seven-slot layout and the same index-less guards, with headerLogoSwap written even when null. WebContentV2HeaderResponseModel also needs kotlin.Lazy, LazyThreadSafetyMode and DefaultConstructorMarker from the kotlin packages, and its mask constructor has to match whatever constructor ResponseStatusKtor really offers. MonthSummaryData swaps its unclear annotation and marker types for Serializable and DefaultConstructorMarker. Other models probably follow the same pattern and still need a look.

A test should encode a LogoConfigurationModel with every field null, once with encodeDefaults off and once with it on. The first output should have no keys and the second should have all seven. A mixed instance should write exactly its non-null fields under the right names, level included as an integer. Decoding that output back should give an equal model, with missing or null elements still read as null. One more case should use a custom encoder that answers true for only a single index. That pins down that the guard now looks at the specific element rather than giving one answer for all of them.